The end-to-end return test in OrderJobsTest checks the refund total by putting RefundInfoFragment by itself into a bare FragmentActivity and handing it a hand-made UserDetail. That is not how users reach their refunds. They open the fund screen and switch to its refunds tab. The test should follow that real route, so that the refund figure of ￥399.00 is checked where users actually see it. A break in the fund screen's tabs or wiring would then fail the test, not slip past it.

At the end of the return flow, the test builds a throwaway FragmentActivity with Robolectric. It creates a UserDetail with only the userId set and adds RefundInfoFragment.newInstance(me) to android.R.id.content with commitNow. It then waits until refund_info_fragment_tv_total reads "￥399.00". That checks the fragment's own loading, but it skips the screen users actually use. The fake UserDetail also carries only a user id, so it may not match what the real host passes in.

I want to launch FundActivity with Robolectric and get its ViewPager, fund_activity_viewpager. I can't assume the adapter is ready right after setup, because the tabs may be filled in once user data loads. So I first wait until pager.getAdapter() is not null and getCount() is 4. Then I call setCurrentItem(3), which is probably the refunds tab and needs checking against FundActivity's tab order. Last, I wait on the same refund_info_fragment_tv_total text, now looked up through the fund activity. Another option is to dig the fragment out of the FragmentManager, but selecting the page is closer to what a user does. ViewPager normally creates pages only next to the current one, so selecting index 3 is needed before the view exists anyway.

The imports change to match: ViewPager and FundActivity come in, and FragmentActivity, UserDetail and RefundInfoFragment go out. I should check that nothing else in the file still uses those three. The test should pin down that the fund screen shows four tabs and that the refunds tab's total is ￥399.00 after the return succeeds.